The group chat code no longer compiles against the newer Smack library. Its presence and message type constants are now lowercase, e.g. available, unavailable and groupchat. Group chat must build again and keep handling occupant join/leave presence and sending room messages as before.

GroupChat still compares presence types against Presence.Type.AVAILABLE and Presence.Type.UNAVAILABLE, and it builds outgoing room messages with Message.Type.GROUP_CHAT. The Smack version we now build against names these constants in lowercase, so these references no longer resolve. The fix is a straight rename to Presence.Type.available, Presence.Type.unavailable and Message.Type.groupchat. The logic around them stays as it is: the flag checks, the Invitation lookup by nick, removing the entry from occupantNicks and calling removeBuddy, and the switch on msg.getType() with cases 0 and 2. RoomConversation needs the same renames, and its InvitationRejectionListener import has to come from Smack's muc package.

I'm not adding a compatibility layer, because these are enum-style values and a plain rename keeps the equals comparisons meaningful. Other classes probably use the old constants too, so I should search the whole project. A test should check that an available presence adds the occupant, that an unavailable one removes it, and that a sent message has type groupchat.